The service-tracking screen works, but its code is hard to read and maintain. Several locals and methods carry names that do not say what they hold or do: the payment amount, the minimum amount, the route JSON, the pickup point, the driver icon, and the method that places a call through the call URL. There are also leftover redundant casts, fully qualified class names, an empty lifecycle override and stray parentheses. I want the file cleaned up so each name says what it means, with no change in what the screen does.

Today this activity handles the map, sharing, calling, payment entry and route polling. The logic is fine, but the names get in the way. In the payment handler the entered amount is a double called `the` and the minimum is `miPrice`. The pickup location is `ticketNumThirteenLocation`, the fetched driver picture is `mIcon_val`, the route response is `jObjKMM` with its steps in `jKMM`, and the route duration is `timer`. The method that places a call through the call URL is named `lichterkette`, which says nothing about what it does; the comment and toast at the call site are the only clue. Anyone reading the payment or route code has to decode these names before they can reason about the checks.

My plan is renaming only. `the` becomes `amount`, both in the two branches of the payment handler and as the parameter of `setPay`. `miPrice` becomes `minAmount`. The route object becomes `route`, its steps `steps`, and the duration `duration`. The pickup point becomes `pickup`, the icon `icon`/`finalIcon`, and the call method gets a name that matches the secure-call toast next to it. I keep all expressions identical. Each comparison stays as it is: `amount == 0 || amount < minAmount` for charging, and for paying the looser check against `finalValue - prvPayment`. The `*= 10` scaling, the t=2/t=3 query strings and the order of concatenation also stay the same, so the URLs sent are byte-for-byte what they were.

While I'm here I'll remove noise the compiler no longer needs. `findViewById` is generic, so the `(TextView)`, `(Button)`, `(MapView)` and similar casts in `onCreate` and `init` are redundant. `Intent` is already used unqualified in this class, so `android.content.Intent.ACTION_SEND` and the EXTRA constants can drop the package. The `onStart` override only calls `super.onStart()`, so deleting it changes nothing. The doubled parentheses around the `KEYCODE_BACK` test go too. I am not going to restructure the duplicated amount-parsing blocks into a helper. That would be a real change to the control flow, and I want this pass to be reviewable as pure renames.

Two spots need a look before I commit. First, `progDialog` changes from the fully qualified `androidx.appcompat.app.AlertDialog` to a plain `AlertDialog`. That only compiles to the same type if the file imports the androidx class and not `android.app.AlertDialog`, so I'll check the imports and whatever builds that dialog. Second, `lichterkette` and `setPay` are `protected`. Renaming a parameter is harmless, but renaming the method would break any subclass or other caller. I'll search the project for the old name. I expect it is only called from the call handler here.

There are few edge cases, because behaviour should be identical. The lambda in the picture loader needs an effectively final copy of the icon, so `finalIcon` has to stay as a separate final local. The field `spost` and the local `spost` in `setPay` are untouched. Lowercase `pickup` does not collide with any field I can find in this class, but I'll let the compiler confirm that.

No new tests are strictly required, but existing ones, or quick checks, should pin down the payment rules. With `isrial` set the minimum is 10000, with neither flag it is 1000, and with `isothercurency` it is 10. A value that fails to parse is always rejected. A pay-for-service entry below the minimum is still accepted when it is not below `finalValue - prvPayment`. The generated pay URLs should still contain the scaled amount and the same `t`, `did` and `svr` parameters. A smoke run should show the map centred on pickup, sharing and calling working, and back still closing the payment panel.